When a JSON object passed to parseJsonIntoMap has a field holding an array of plain values, such as strings or numbers, the resulting map gets a partial or empty list for that field, and the data is quietly lost. Such arrays should come through with their values intact.

Right now parseJsonIntoMap turns any nested array into a List<Map<String, Object>> by calling parseJsonArrayIntoList. It ignores the status that call returns and always puts the list into the map under the key. The existing comment says so: when the array holds non-objects, the list comes back partly filled. An array of strings or numbers therefore loses elements without any signal to the caller.

I'll check the return value against successCode. On success, the list of maps goes in as it does now. Otherwise I store valueObj, the original array value, the same way non-array values are already stored as-is. I prefer this to failing the whole parse, because one odd field shouldn't stop the rest of the object from loading. It does mean a key's value type now depends on what the array contains, so I'll update the Javadoc to say only arrays of objects become lists of maps.

Tests should cover four cases: an all-object array gives a list of maps, an array of primitives keeps the original array value, a mixed array keeps the original value rather than a partial list, and an empty array. I still need to confirm what parseJsonArrayIntoList returns for an empty array.